When a supervisor re-saves an evaluation of a sales person on a training day, the criteria results saved earlier are not replaced: the old rows stay next to the new ones in the staff result table. Results are also looked up by the wrong key, so finding one criterion's value fails. Re-saving should replace the earlier results, and each result should be found by its criterion.

Right now TrainingRate builds its SQL list from each RateResult's toParam, and for the previous results (secondaryItems) it uses toSecondaryParam. The lookups, findItemById and the filter that collects the items for a given id, compare against rateId. The reworked RateResult maps one row of TRAINING_STAFF_RESULT, one per criterion or per chosen radio option. It has no rateId field. It has criteriaId and trainingRateId, plus buildInsert and buildDelete. So the lookups have to match on criteriaId, because a result is identified within an evaluation by its criterion, not by the evaluation.

For the replace list, each earlier result becomes a delete by TRAINING_STAFF_RESULT_ID, and then every current item becomes an insert. Deletes come first, so the server and the local copy end with only the new set. I keep the existing parameter name rateId for now, even though it now holds a criterion id. A test should start with a row already saved for criterion 100, save new results, and check that only the new rows remain. It should also check that they are read back for the evaluation, training day and supervisor.